The binding classes match the view model variable against a hard-coded 42 in setVariable, and they notify observers with the same literal. If the generated ID for viewModel ever differs from 42, setVariable silently rejects the view model and property notifications go to the wrong ID. The bindings should follow whatever ID the build assigns.

Today AccountSettingsBinding.setVariable compares the incoming variableId to the literal 42 and casts the value to BaseViewModelImpl. After setting the field, the setter calls notifyPropertyChanged(42). That ID is really the one the data-binding build assigns to viewModel. Adding or renaming any bindable variable can shift it, and then the equality check fails and setVariable returns false. The literal is also unexplained to a reader. I want to use BR.viewModel in both places, which means importing cn.cd.gfdz.smartconstruction.BR.

A local constant holding 42 is not enough, because it would still drift from the generated value. The same literal appears in the sibling bindings, including PopDatePickerBinding, ListItemBinding, RecyclerListBinding, PopupRecyclerBinding and PopViewBindingImpl. Each gets the same swap, though the stale "variable 42" comment in TextPairBinding stays as it is. Dirty-flag bits and rebind behavior stay as they are.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and the field is set. It should also check that an unrelated ID returns false, and that a property-changed callback receives BR.viewModel.